Every tool test class repeats the same setup. It holds its own ToolRunner field, declares an @AfterEach method that only calls runner.cleanUp(), and prefixes every placeResource, place, folder, run, read and exitCode with "runner.". This makes the tests noisier than the behaviour they check. It also leaves each new test class one forgotten method away from leaving placed files behind at the hard-coded user paths. The tests should read as plain steps, with cleanup after each test guaranteed rather than copied by hand.

Right now each test class, including the one for the annotation suggestion tools, creates a ToolRunner in a field. A separate @AfterEach method calls runner.cleanUp(). Then every step goes through that field: runner.placeResource(downloads, "hp.obo"), runner.place(...), runner.folder(...), runner.run(SomeTool.class), runner.exitCode and runner.read(...). The runner is what places input files at the absolute paths the tool sources expect, such as "/Users/exampleuser/Downloads/" or "/Users/jdoe/Downloads/external_data/". Cleanup matters because those files must not outlive the test. Yet cleanup depends entirely on each class remembering to declare the same four-line method.

The cause is that the runner's lifecycle sits in every test class and not in the runner. I want the test classes to extend ToolRunner so the helpers become inherited members. Then omimTitlesSuggestTermsNotYetImplied reads as placeResource, run, assertEquals(0, exitCode, output), read. For this to work, ToolRunner's own cleanup has to run after each test, so it probably needs to carry the @AfterEach annotation itself. JUnit 5 runs inherited @AfterEach methods from superclasses, so every subclass gets cleanup for free. Each subclass's copied cleanUp method and its AfterEach import then go away.

Another option the code suggests is to keep composition and register the runner as a JUnit extension field. That keeps the "runner." prefix and the extra field, which is the noise I want gone. ToolRunner is purely a test helper with no other base class to compete for, so inheritance costs little here. The shared pattern across the utilities, genelists and common-disease tests shows all of them want exactly this shape.

A few details need care. JUnit instantiates the test class, so ToolRunner needs a usable no-argument constructor. exitCode and the helper methods must be visible to subclasses in other packages, so I still need to look at their access modifiers. ToolRunner itself has no @Test methods, so it probably won't be picked up as a test. Some tests pass a local variable named folder to the inherited folder(...) method. Java keeps method and variable names apart, so folder(folder) compiles, though it reads oddly. GeneListToolsTest still calls the static ToolRunner.resource(...) qualified, which stays valid. No subclass should declare its own cleanUp that would override the inherited one and skip the real cleanup. The private placeHpo helper there just switches to the inherited calls.

Every test class that currently holds a runner field changes the same way: the utilities test for OMIM entries with genes, the gene list tools, the common-disease generator, and further ones beyond those. The assertions themselves stay untouched. That includes the expected line counts, such as 7 lines in diseasetitleannotation.txt and 4 rows in the OMIM-101600 output. It also includes the exact tab-separated row prefixes. This is purely a restructuring of how tests reach the runner.

The tests should pin down that behaviour is unchanged. Every existing assertion on exit code and output files must still hold after the switch. Beyond that, the important property is that cleanup still happens without any per-class code. Files placed at the fake user paths in one test must not be visible to the next one. Running the whole suite together, rather than single classes, is the real check on that. A leftover file, for example an extra DO-DOID file in newDOannot_fuzzy, would surface as a wrong count in a later test.